The playlist screen no longer fits the shared playlist model. That model now keeps a user playlist's type ("M3U" or "STALKER") in its category field and its MAC in its logo field, so building, editing and saving playlists here reads and writes fields that aren't there. Typing in the search box on this screen does nothing. When an M3U file is picked, the visible URL text may not be the real location to store. The grid's vertical orientation is also set through an unclear call. Playlists should load, edit, save and filter correctly again.

Right now this fragment assigns `playlist.type` and `playlist.mac` when it rebuilds stored playlists and when it saves the add/edit dialog. It also reads them back to fill the MAC field and to pick between `rbStalker` and `rbM3U`. The `Playlist` model now has only `category` and `logo` for these. Its own comment says a user playlist keeps its type in `category` and its MAC in `logo`, because the same class also describes channels. So I map type to `category` and MAC to `logo` at each place: when building the stored list, when filling the edit dialog, and when building `data` on save. I keep the local variable names `type` and `mac` so the meaning stays clear here. The "STALKER" comparison now runs on `category`.

On the URL, the ADD handler takes `etUrl`'s trimmed text. When a file is chosen, the field probably shows a readable name while the real location sits in the view's tag. So I read the tag first and fall back to the trimmed text. The empty check and its "Please select M3U file first" toast still come after this, so an empty result still stops the save. I still need to check where the tag is set and whether it is cleared when the user types a URL by hand or opens the dialog to edit an existing playlist. Otherwise an old tag could win over new text.

The `SearchView` is found but has no listener, so searching here does nothing. I attach the project's existing query listener, built with mode 1 and this fragment. I still need to check that mode 1 sends the query to this fragment's filtering and not to some other screen's. The `Z0` call on `GridLayoutManager` has an unclear name, so I replace it with `setOrientation(GridLayoutManager.VERTICAL)`, which states the intent.

Tests should cover four things. Saving an M3U playlist and a Stalker playlist should store the type in `category` and the MAC in `logo`. Reopening a Stalker playlist should check the Stalker radio button and show its MAC. A URL held in the tag should be saved in place of the display text. Typing a query should narrow the grid.